The data-binding classes for the encryption picker and the file, folder and category list items use single-letter names for the framework type and every lifecycle method. Examples are `f`, `w`, `B`, `t`, `z`, `k`, `p`, `x`, `C`, `D` and `E`. Nobody can tell which method runs the bindings, which marks everything dirty and which reacts to a field change. That makes these classes hard to review and risky to touch. I want them to use the standard Android data-binding vocabulary and signatures. Their behaviour must stay exactly as it is today.

Today `EncryptionPickBindingImpl` takes a `bindingComponent` of type `f`. Its constructors call `w(...)` to map four views, then `B(view)` and `t()`. `t()` sets `dirtyFlags` to 4 and calls `z()`. The view-model setter ORs 2 into the flags, notifies property 2 and calls `z()`. `k()` registers the view model's `items` LiveData with `D(0, items)` and computes the empty state. `p()` reports whether `dirtyFlags` is nonzero. `x(i, localFieldId, obj)` handles field changes. `C(BaseItem)` returns false. The logic is ordinary data binding, but the names hide it.

I am renaming each member to the standard name its body shows. `f` becomes `DataBindingComponent`, `w` becomes `mapBindings` and `B` becomes `setRootTag`. `t` becomes `invalidateAll`, `z` becomes `requestRebind`, `k` becomes `executeBindings` and `p` becomes `hasPendingBindings`. `D` becomes `updateLiveDataRegistration`. The sibling item bindings get the same treatment, with `E` becoming `updateRegistration`. Two signatures also change, not only their names. `x` becomes `onFieldChange(int, Object, int)`, which moves the object ahead of the local field id. `C(BaseItem)` becomes `setVariable(int variableId, Object variable)`, which casts the variable to `BaseItem` first. In this class it still returns false. I could keep the narrow `BaseItem` signature under a new name. I'm not doing that because the method would then no longer match the generic override that callers expect.

The parameter reorder is the risky part. Whatever dispatches to `onFieldChange` has to pass its arguments in the new order, or the call will not compile, because an `Object` argument cannot fill the final `int` parameter. The base binding classes, such as `EncryptionPickBinding`, `SelectableItemBinding`, `CheckableImageBinding` and `CheckFolderItemBaseBinding`, probably declare the abstract forms and still need a look. The same goes for anything that calls `C`, `t` or `k` directly. The constructor order must stay the same: tags cleared, then the root tag set, then everything invalidated. One comment in `FolderEntryItemBinding` still refers to a "k() pass" and should be reworded to say `executeBindings`.

A test should pin the behaviour down. After construction, `hasPendingBindings` is true. `invalidateAll` leaves `dirtyFlags` at exactly 4 here, and at 16 and 32 in the item bindings. `setVariable` with a `BaseItem` returns false for the encryption picker. `onFieldChange` returns false whenever its first argument is nonzero. In the item bindings, `setVariable` still registers the item, sets bit 1 and notifies property 7.